The betting strategy panels build their float stat rows with explicit casts on literal values, such as the starting bet amount and the won/lost bank. These casts add noise to simple code. Remove that clutter without changing what the panels display or how they behave.

In OneXStrategy, buildSettingsGuiPanel creates the "Bet Amount" row with `(float) 10`, and the stats setup creates the "Amount won or lost" row with `(float) 0`. If FloatStatRow's constructor takes a primitive float, the int literals 10 and 0 widen to float on their own, so the casts do nothing. I am cleaning up the same kind of cast in OneThreeTwoSixStrategy and in a few other places, so the strategy classes stay consistent.

Two things need checking before I drop the casts. If the parameter is a boxed Float, an int literal will not autobox to it and the code will not compile. If FloatStatRow also has an overload that takes an int, the plain literal would pick that overload instead, and behaviour could change. A quick test should confirm that both rows still start at 10.0 and 0.0 and show the same text as before.